The Robolectric UI tests keep their own copies of the same small helpers. SupportTest borrows the tab-paging and row-reading helpers from TeamTest, which ties one test class to another. It also declares its own private helper for typing into a field under a view, and ProfileTest and MoneyTest each repeat that same helper. The page-finding logic now exists in two slightly different versions. We want one shared set of helpers that every screen test can use directly, so new tests stop copying code and stop depending on unrelated test classes.

Right now SupportTest calls TeamTest.page to switch the tab host's ViewPager and find the fragment's view. It calls TeamTest.rows to collect the texts of every RecyclerView row, which it does by creating and binding a view holder for each item. It also keeps a private type(View, int, String) that sets the text of a TextView found under a root view. MoneyTest has its own private page, and that version calls setCurrentItem(index, false) where TeamTest's calls setCurrentItem(index). MoneyTest and ProfileTest each carry the same private type helper as well. The problem is duplication, plus a cross-class dependency on TeamTest that makes little sense.

All of these classes extend AppTest, so that is the obvious home for the helpers. It already has type(Activity, int, String), click and started. I'll add a protected static type(View, int, String) as an overload next to the activity version. page and rows move there too, along with the private texts recursion. That is better than leaving them in TeamTest and importing them from everywhere, which would spread the awkward coupling.

For page I take MoneyTest's form, with setCurrentItem(index, false) and the "no tab" assertion message. A non-animated switch is the safer choice under Robolectric before settle(). That is a small behaviour change for the TeamTest and SupportTest callers, though I expect they still pass. I should make sure the overloaded type(View, ...) and type(Activity, ...) don't clash. Activity is not a View, so overload resolution is unambiguous.

The other work is deleting the private copies and the imports they leave unused: TextView in ProfileTest, Fragment, ViewPager and AppCompatActivity in MoneyTest, and those plus TextView and ArrayList in TeamTest. Then SupportTest's calls drop the TeamTest qualifier, and its private type goes away. ProfileTest keeps its own fragment-returning tab lookup, since that one returns the Fragment itself rather than its view. No new test is needed. The existing Support, Money, Profile and Team tests should all still pass against the shared helpers, and that check is what confirms the move.